Our network code is built on `com.lidroid.xutils.HttpUtils_2` in places like the water recharge pay-style lookup. Everything should use the library's standard `HttpUtils` class instead. Having two client classes in play is confusing, and the project should rely on the normal xUtils entry point.

Right now `HomePayStyle.getPayStyleDatas` builds a fresh `HttpUtils_2` and adds `corpCode` and `salesType` as query parameters. The same pattern shows up in the CNG activities, `UPPayUtils`, `PayLimitUtils`, `HotRechargeServer` and `SkipActivity`. Both `XHttpTool` singletons also declare and construct `HttpUtils_2`. The need is to bring every caller back to `com.lidroid.xutils.HttpUtils`. Changing only one file would leave the app mixing two clients, so I switch the import and the constructor at each site and leave the request logic alone.

Call sites that set up the client with `configTimeout`, `configHttpCacheSize` or `configRequestRetryCount` keep those same calls. I'm assuming `HttpUtils` exposes the same methods plus `send` with the same signature, but I still need to check that, including the default timeout and retry behavior for callers that configure nothing. After the change, a build plus a search for leftover `HttpUtils_2` references should come up empty. A request through `getPayStyleDatas` should still carry both query parameters.